The icon pack row holder, like other holders, extends a base class whose name, bXl17dpgZXetCATIqbJnK, says nothing. Readers cannot tell that it is a RecyclerView view holder. Holder code should refer to the standard RecyclerView.ViewHolder type so its role is obvious and consistent across the launcher.

IconPackViewHolder extends bXl17dpgZXetCATIqbJnK and imports it from androidx.recyclerview.widget, next to an import of RecyclerView that it already has. The name is unclear. From how the adapter uses it in onCreateViewHolder and onBindViewHolder, it plays the role of the view holder base. Other code refers to the same type: RecyclerItemViewHolder, IconPackAdapter's overrides, HolderAnimator's endAnimation, cancelAnimation and animateChange, and ViewChangeStore's methods. So renaming it in one place would not compile. Every signature has to move to RecyclerView.ViewHolder together.

Here I drop the extra import and extend RecyclerView.ViewHolder. I use the nested type through the existing RecyclerView import rather than importing ViewHolder directly, which matches the other holders. The constructor and click handling stay as they are.

HolderAnimator still reads view.R2NBsWXYKxIJqjpjFIOVY. That field probably lives on the holder class, so I need to check that it still resolves. A build plus a quick check that icon packs list, divide and apply as before is enough to test this.